In the method of MapLocationTool that decides whether to send a position, the stored last position is parsed into a local variable named `LocationPoint`. That is the same name as the class, so every later use reads like a call on the type and is easy to misread. The split result is named `split`, the same as the method that produces it. Rename both so the throttling check is clear. Behaviour should stay exactly the same.

When `lastPosition` is not empty, the code splits it on commas. It builds a placeholder point and fills in latitude, longitude and time from the first three parts. It then sends the new `locationPoint` if the stored point `isEmpty()`, or if `OtherTool.getDistance` between the two is over 300, or if the time gap is over 10*60*1000 ms. The trouble is naming. The local is called `LocationPoint`, which shadows the class name, so `LocationPoint.isEmpty()` looks like a static call. It also sits right next to the parameter `locationPoint`, which differs only in case. I'll rename it to `lastPoint`, since it holds the last stored position, and rename `split` to `parts`.

This is a pure rename. The parsing, indexes, thresholds and comparison directions stay as they are. I'm not restructuring the parsing, for example into a constructor call. That would change more than the naming problem needs. Nothing outside this method refers to these locals, so no other code has to change. A test would check that sending still happens or is skipped at the same distance and time boundaries.